The merged no-argument callbacks, such as the post screen's retry and the magnifier's centre, implement a private single-method interface through c(). They cannot be passed to or called by code expecting Kotlin's standard Function0. They should implement Function0 so callers use invoke() consistently.

Right now t0_2 extends a generic Lambda<Object> and implements o6.a_2, exposing its body through c(). Variant 20 reloads the post through PostDetailViewModel.loadPost, and variant 4 yields the magnifier centre, which is null here. Other callback classes have the same shape, including UnitAction, DefaultUnitAction, NavigateAction, SetFlagAction and s_2. Consumers such as GuestEffect and LoggedInEffect store o6.a_2 fields and call c(). The cause is this separate interface, which doesn't interoperate with Function0. Wrapping each callback in an adapter would leave two parallel interfaces. I'd rather have the class extend plain Lambda, implement Function0, and rename c() to invoke().

The switch bodies stay untouched, so each variant keeps its behaviour. Every caller of c() and every field or parameter typed o6.a_2, like those in AuthScreenContent, needs updating. The same goes for o6.e_2 and l() on the two-argument side. Remaining users elsewhere still need a look. A test should check that invoke() on variant 20 calls loadPost with the captured id, and that variant 4 returns null.